Every RandomKey starts with the same bytes: the creation timestamp. SymmetricCryptor uses the first 16 bytes as the DES key and IV, so keys made around the same time share them. Each new key should have its own random leading bytes, and those bytes must still survive being passed as text.

Right now the constructor sets Sequence to the Generated date formatted as yyyyMMddHHmmss and Key to a UUID string. SymmetricCryptor takes the first 16 bytes of the key material, which starts with Sequence, as its DES key and IV. Those bytes come from the clock, so two keys made at nearly the same time share them and only the UUID part differs. Replacing only the UUID would not help. Both parts need to come from fresh random data. I plan to fill a buffer from SecureRandom and Base64-encode it. The buffer size is (ISEQUENCE_LENGTH + IKEY_LENGTH) * 3 / 4, so the text should be about the two lengths combined. Then I cut Sequence and Key out of that text. Base64 gives ASCII only, so the "UTF-8" round trip through a String loses nothing, which matters because the key travels as a string.

I still need to check a few things. The project's Base64.encode must return at least that many characters and insert no line breaks. The lengths should split so that the first 16 bytes come entirely from random data. The DateFormat and UUID imports go. Date stays, probably for Generated. A test should build two RandomKeys and assert that the first 16 bytes of their toByteArray output differ.